The mic and camera states are written as raw 1 and -1 literals across the live-class presenter, models, adapter and views. That makes the meaning unclear and lets the files drift apart. Each place should use one shared, named definition of open and closed.

Right now changeMyMicStatus in LiveClassPresenterImpl toggles userInfo.mic with a bare literal comparison: a value of 1 becomes -1, and anything else, including 0, becomes 1. The same 1/-1 pair is repeated in LiveClassModelImpl, MiddleModelImpl, MiddlePresenter, the users-volume adapter and the online-student view. Nothing ties these literals together, so a reader has to guess what each number means. I'm moving all of them to Constants.OPEN and Constants.CLOSE in com.selmelia.tmplus.base.common, which means importing Constants in every touched file.

This is meant to be a pure rename, so each existing rule stays as it is. The toggle still turns only OPEN into CLOSE and turns every other value into OPEN. The inconsistencies stay too: on enter, only CLOSE counts as a closed camera, while on state change only OPEN counts as open. That only holds if OPEN is 1 and CLOSE is -1, so I need to confirm those values. A test should pin the toggle: 1 goes to -1, -1 goes to 1, and 0 goes to 1.